The parser code is midway through a rename. Compound statement parsing still calls the old tracing hooks on `Main.TRACER` and an old `WhileStmt` entry point. Other classes already use the interpreter's block-tracing calls, and `Statement` now dispatches to `CompoundStmt`. `CompoundStmt` must be brought in line so the tree builds against the renamed APIs and traces the same way as everything else.

Right now `CompoundStmt.parseStatement` peeks at the next token and dispatches to one of the statement parsers. Around that dispatch it brackets its work with `Main.TRACER.enter` and `Main.TRACER.leave`, and for the while case it calls `WhileStmt.parseStatement`. The neighbouring parsers are moving to `Main.interpreter.enterBlock`/`leaveBlock`: `Statement`, `PrintStatement`, `OrTest`, `ComparisonChain`, `ComparisonOp` and `ArithmeticOp`. `Statement` now routes def/if/while/for to `CompoundStmt.parseStatement`, and if this file keeps the old hooks it will probably stop compiling or trace inconsistently. The while parser's entry point is apparently becoming `parse`, so that call site has to follow. I still need to confirm `WhileStmt` really exposes `parse(Lexer)`.

The smallest correct step is to swap in the new names. The encoded labels, the control flow and the peek-only dispatch stay untouched, so trace output keeps the same shape. I won't add wrappers that keep the old names alive, because that would leave two tracing paths. The other branches (def, if, for and the default) still need a check that their targets exist under current names. A test should parse each compound statement kind and check that enter and leave calls stay paired on the interpreter.